The shared test-step helper in the coupon-activity test package is called GSteps. The name says nothing about what the class is for, yet tests in several modules call it: coupon detail, coupon activity list, missions and point activities. Someone reading a test cannot tell from the name what GSteps holds, and the odd name makes it harder to find or reuse. Please give the helper a clear name that says it drives the coupon and reward flows. Every test that uses it should keep compiling and should keep behaving exactly as it does now.

The tests in this file drive the app through static methods on GSteps. Those methods are startApp, open, await, tap, follow, nextStarted, dialogTexts, answer and balance. The tests also statically import the AMY and AMY_PASSWORD credentials from GSteps. CouponDetailTest has two tests. The first opens coupon activity 2, taps through to CouponDetailActivity and checks the number of applicable stores against the backend. The second redeems offers with points and checks the balances afterward. None of that logic has anything wrong with it. The only problem is the helper's name. It is unclear what "G" means, and the class is a cross-module toolkit for stepping through coupon and reward screens.

I'm going with CouponRewardSteps. It keeps the "Steps" suffix that readers already know, stays in the com.ixvovo.mmrmcouponactivity package, and names the areas the helper actually covers. The helper also has startHome, which the mission tests use, and settle and tapLast, which the coupon activity list test uses. So a name tied to one screen, such as CouponDetailSteps, would be too narrow. I keep the class in the same package. Moving it would force import changes beyond the rename and could break package-private access that the helper may rely on.

The mechanical work is a class rename plus every reference to it. In this file that means the two static imports and each qualified call. I keep the call sites qualified with the class name instead of switching to static imports of every method. That keeps the change small and leaves the test bodies easy to compare line by line. Every argument, string literal and assertion stays the same. That includes the expected balances "290" and "15", coupon activity ids 2 and 4, the dialog prompts, and the trailing AppStart.idle(). The same edit applies in CouponActivityTest, MissionTest (package com.ixvovo.mmrmmission) and PointActivityTest (package com.ixvovo.mmrmpointactivity). The last two need their plain import of GSteps replaced as well as the static imports of AMY and AMY_PASSWORD.

There are a few edge cases. Any other test source that references GSteps will stop compiling until it is updated, so I need to search the whole project, including other modules' test source sets, for leftover uses. The search should also cover string references, such as names in test-filter configuration or comments. The helper file itself has to be renamed so the public class matches its file name. If GSteps has nested types or refers to its own name internally, those references need updating too, which still needs a look.

I don't want a deprecated GSteps alias pointing at the new class. It would keep the unclear name alive, and these are test-only helpers with no outside callers to protect.

No new test is needed, because behaviour must not change. The existing suites are the check. Both CouponDetailTest methods, CouponActivityTest, MissionTest and PointActivityTest should compile against CouponRewardSteps and pass with the same assertions as before. A clean build of all test source sets confirms that no reference to the old name is left.